Adding and removing app shortcuts currently goes through helper classes and fields with unclear names (b_2, f_2, e_2, q4.c_2 and similar) rather than the public AndroidX shortcut API. Nobody can easily tell what the code does, and it is hard to maintain or build against a normal AndroidX dependency. The wanted outcome is the same add and remove behaviour, written against ShortcutInfoCompat, ShortcutManagerCompat and IconCompat. Invalid input, such as an empty title or an unreadable icon file, should fail loudly instead of being dropped silently. Change listeners should be told which shortcuts were added or removed.

Right now the add path fills a b_2 object field by field: a is the context, b the id, d the short label, e the long label, c the intents and f the icon. The icon is produced with IconCompat.b(bitmap). Pushing, adding and removing are spread across calls like shortcut.a(), e_2.a(list), the static C on a games-internal class, and f_2.D/C/O. The listener loop only calls listeners.next() and then a bare q4.c_2.b(), so I can't tell from the code whether any listener actually learns what changed. The whole class is written against names with no obvious meaning, so I want to express it in ShortcutInfoCompat.Builder, ShortcutManagerCompat and IconCompat's public factories.

Mapping the fields is mostly direct. setShortLabel gets the title, setLongLabel the subtitle, setIntents the intent array, and setIcon gets IconCompat.createWithBitmap. The step I have to think about is the API 29-and-below icon conversion. Today it mutates shortcut.f in place. ShortcutInfoCompat has no icon setter, so I rebuild it with new ShortcutInfoCompat.Builder(shortcut).setIcon(bitmapIcon).build(). Type 6 becomes createWithAdaptiveBitmap and type 4 becomes createWithBitmap, which matches the existing comment about type 6 becoming type 5 with the bitmap. Reading the type through icon.mType is a reach into the library's internals, so I still need to confirm it compiles against the version we depend on. If it doesn't, getType() is probably the fallback. If the stream is null or can't be decoded, the original icon stays, as it does now.

For validation I'm deliberately changing behaviour. A missing icon file currently returns quietly, and an empty label only logs through kg.e_2.h and returns. Callers never learn that nothing was published. I'll throw a RuntimeException wrapping the FileNotFoundException, and IllegalArgumentException for an empty title or missing intents. These checks still run before any ShortcutManager call and before build(), so a failure still means nothing is published. I check data.title directly because the builder doesn't expose the label before build. The intent check can't actually fire now, since the array is always one element, but it's cheap to keep.

For eviction at the limit on API 25–29, I need a readable replacement for e_2.a. A small private helper walks the dynamic shortcuts and keeps the id whose getRank() is the largest, starting from -1. addDynamicShortcuts then replaces the games-internal call. On API 30 and up, pushDynamicShortcut stays the only call, and the rate-limit and count checks are still skipped there.

The library keeps its shortcut saver and its change-listener list private. This app declares no listener meta-data, so I'll return an empty list from a local accessor and say why in a comment. The saved-shortcut block keeps its shape around an empty list. Where a listener exists, it gets onShortcutAdded with a singleton list on add, and onShortcutRemoved with the ids on remove. With no listeners, add falls back to ShortcutManagerCompat.reportShortcutUsed, as the existing comment describes. Callers that relied on silent failure need a look, because they now see exceptions.

Tests should pin these down. An empty title throws and nothing reaches ShortcutManager. A missing icon file throws. On API 29 and below, a uri-based icon ends up as a bitmap, adaptive for type 6. At the dynamic limit, the id with the largest rank is removed before the new one is added. With no listeners, reportShortcutUsed is called with the new id. Removal forwards the ids to removeDynamicShortcuts on API 25 and up.